Text typed on the first thought-entry journal screen is still passed to the view model as a generic input type instead of naming the screen it came from. The other journal input handlers identify their screen. This handler should match them so the view model knows which step the text belongs to.

Right now case 0 of `CallbackAdapter` casts `p1` to a String and calls `onTextChanged(text, JournalInputType.Text, 1)`. The input-type tag says what kind of input arrived, not which journal screen it came from. The other journal handlers are moving to one view-model call keyed by `JournalScreen`. `JournalEntryTextHandler` passes `JournalThoughtEntryScreen3` with 3, and `JournalEntryInputHandler` passes `JournalRegularEntryScreen` with null. For consistency, this adapter should call the same method, `onImageRemoveClick`, with `JournalScreen.JournalThoughtEntryScreen1` and keep the trailing 1, which is probably the step number. The method name is unclear for a text path, but it is the screen-keyed entry point those handlers use.

I could map the old input-type enum onto a screen, but that keeps two vocabularies in play, so a direct switch is simpler. I replace the `journalinput.JournalInputType` import with `app.journal.JournalScreen`. A non-String `p1` still throws on the cast, as it does today. A test should fire case 0 with a string and check that the view model receives that text, `JournalThoughtEntryScreen1` and 1.